The generated Dagger components (DaggerWelcomeComponent, DaggerCollectedMusicComponent, DaggerNotificationPermissionComponent and their module factories) are typed against provider, factory, caching and null-check types with unclear short names, and call methods named a() and b(). That makes the wiring hard to read and hard to connect to the standard injection contract. The components and factories should use the regular javax.inject provider interface and the Dagger runtime's own factory, double-check caching and precondition helpers, with get() as the accessor. Caching, null-rejection messages and presenter construction must behave exactly as before.

Right now DaggerWelcomeComponent holds four fields typed as b.a.a_2 of WelcomeView, TutorialController, CollectedMusicStorage and WelcomePresenter. In initialize, the view and presenter factories are wrapped with a.a.a_2.a(...), which probably acts as a one-time caching wrapper. The tutorial and music-library providers are anonymous a.a.b_2 subclasses. Each one captures builder.mainModule once and, in b(), returns mainComponent.tutorial() or appStore() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". getPresenter calls presenterProvider.b(), and the Builder setters pass their argument through the one-argument a.a.c_2.a. None of these names tell a reader that this is ordinary Dagger wiring.

I want every occurrence mapped onto its standard counterpart. Fields become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The anonymous classes become dagger.internal.Factory with get() instead of b(). Both null-check forms become dagger.internal.Preconditions.checkNotNull, keeping the same message strings. The change cannot be local to this class. WelcomeModule_ProvidePresenterFactory's constructor and create now take javax.inject.Provider and return a dagger.internal.Factory, so the arguments this component passes must have those types or it will not compile. The same conversion goes through DaggerCollectedMusicComponent, DaggerNotificationPermissionComponent and the other factories together.

I'm writing fully qualified names instead of adding imports. That keeps each file's import block untouched and makes every replaced reference plain at its point of use. Keeping the old types alongside and adapting between them would leave two vocabularies for the same thing, and the factory signatures would still need to agree.

The part that is easy to break is which providers cache. Only the view and presenter providers go through DoubleCheck. The tutorial and music-library providers stay plain factories that ask mainComponent again on every get(). I must not wrap them, or a component method that returns fresh objects would silently start being memoized. Every overridden b() has to become get(). If one is missed, the anonymous class leaves Factory's abstract method unimplemented and the build fails, so the compiler catches that. Build order in initialize stays the same, since the presenter factory needs the three providers built before it. The comment about the anonymous providers still mentions a b() call and probably wants to say get(). Comments in the module factory and the other components refer to b() too and need a look.

Tests should check that getPresenter returns the same WelcomePresenter on repeated calls on one component. They should check that tutorial() and appStore() are queried again for each resolution of their provider. A null from either should raise a NullPointerException carrying the unchanged message. Passing null to welcomeModule or mainModule on the Builder should also throw.